The favourite-news fragment is hard to read because several names in it do not say what they mean. The flag set when page 1 already holds a full page of items suggests the list was cleared. The database listener callbacks take parameters called l, l1, l2 and b, so it is unclear which value is the save/load direction. Rename these so the code reads truthfully, with no change in behaviour.

When a post is added to favourites and page 1 is already full, the code computes a boolean as all.size() == getSize(). If it is true, the code drops the last row before inserting the new post at index 0, then picks notifyDataSetChanged over notifyItemInserted(0). That boolean is called list_cleared, but nothing is cleared. It only records that the page was at capacity, so I am renaming it page_full. The comment above it already speaks of page 1 being full. In the anonymous dataBaseListener, onDbSavingOrLoadingProgress takes three longs and a boolean named l, l1, l2 and b. The boolean decides both what goes to onDbSavingOrLoadingCompletedOrFailed and whether run(null) reloads the list, which happens only when not saving. I am naming it saving. The longs become processedBefore, totalBytesRead and fileSize. That order is my best reading and still needs a check against the interface declaration, because a wrong name here would mislead more than l1 does.

This is a pure rename, and every use sits inside this class's methods, so nothing outside needs to change. Java does not bind overrides by parameter name, so the @Override methods still match the interface. A test would only need to confirm that behaviour is unchanged. Favouriting with page 1 full should still evict the last row and fully refresh the list. A completed load should still call run(null), and a save should not.